Cancelling a pending withdrawal from the withdrawal record details screen does not work. The observer that handles the cancel request cannot be created by the screen, and on success or failure it throws instead of reacting. The request should work like this. When it succeeds, the details screen closes and the transaction history list refreshes so the cancelled withdrawal shows its new state. When it fails, the loading indicator goes away, the screen stays open, and an error notice appears on that screen.

Today CancelRecordObserver is a final class with a protected no-argument constructor, and it passes null as its exception manager to WebRequestObserver. Its onSuccess and onError both throw NullPointerException, and onError does so after calling super. So no view model can build it, and any response, good or bad, crashes the handler. Cancelling a withdrawal needs a working observer bound to RecordWithdrawDetailsViewModel.

I will give it a public constructor that takes the RecordWithdrawDetailsViewModel and an ExceptionManager, and pass the manager to the base class. I will override onResult and handleError, because those are the hooks the sibling observers in the project use, for example the email-send observers. On success I send a FinishActivityEvent aimed at the view model's activityClass, then a RefreshEvent targeting TransactionHistoryVm, so the history list picks up the cancellation. Sending a refresh event keeps the details view model from knowing anything about the list's state. On error I call super.handleError first so the base handling still runs. Then I send a LoadingEvent with showLoading set to false, since the screen stays open. Last I send an error notice built with OrderDetailUtils.createShowMessageEvent using NoticeTipType.ERROR, with targetName set to the activity name so it shows only on the record screen.

The caller in RecordWithdrawDetailsViewModel probably needs updating to build the observer with itself and its exception manager, and it must expose eventManager, activityClass and viewModelClass. That still needs checking. The success path does not hide loading on its own, because the screen closes anyway. A test should check that a successful result sends the finish and refresh events in that order with the right targets. It should also check that an error sends the hide-loading event and an error notice targeted at the activity, and that nothing is thrown.